The AI Excel summary screen cannot take results from the newer coroutine-based request path that already sends picked spreadsheets and typed questions for a summary, so the answer never reaches the screen. It also still holds request handles of the old callback type. On top of that, its "error selecting file" toast appears for any activity result it does not handle, not only for the file picker's. The screen should show the returned summary text or a clear failure message, clear its loading state either way, and complain only about failed file picks.

Today AiExcelSummary keeps its in-flight requests as retrofit Call fields, one typed to ExcelSummaryResult and one to PdfSummaryResult. Nothing on the screen accepts a finished answer from the Cf.b_2 based requests. ExcelFileRequestCoroutine, started from ExcelCopyCompletion after the copy into the external cache, probably expects to hand its result back to the screen. I still need to check exactly which names it calls. AiPdfSummary is getting the same pair of instance methods, handleSummaryResponse and handleSummaryFailure, so I'll mirror that shape here. I'll also swap both fields to b_2 with the same two result types.

The response handler gets a Cf.z_2. Its success check and body accessor have unclear names, a.f() and b, so I'll rely on what the sibling coroutines use. The body can be either result type, because a typed question comes back as a PdfSummaryResult. I'll read the summary from whichever cast succeeds, and a null summary simply leaves the text empty. On success I record the "Ai Excel Summary" usage preference the way the PDF screen records its "Ai Pdf Summary" flag, and that respects the shared isPremium check. Then I clear the text, end the loading state, set the summary and make the TextView scrollable. On an unsuccessful answer I end loading and toast something_went_wrong. When the request fails outright I end loading and toast excel_summary_failure. Every path has to end the loading state, or the progress layout stays up.

summaryHelper and toolbarHelper become plain Lazy values instead of delegated properties, matching the PDF screen's summaryHelper. Any code that reads them as the delegated value will then need .value, so I have to check every caller. The onActivityResult fallback gets narrowed so the file-selection error toast only fires for request code 12356. Results for any other request code then fall through silently, which is the point.

A test should check several things. A successful answer with either result type puts its summary in summaryText and ends loading. A non-success answer shows the generic error toast. A thrown failure shows the Excel-specific toast. A result for an unrelated request code produces no toast at all.